In the recording preview drawing, one local color is named `onPrimary` but actually holds the theme's `colorPrimaryContainer`. Anyone reading or adjusting the preview would reasonably assume it draws in the on-primary color, which is wrong and invites mistaken edits. The variable should be named for the color it really holds, and every use should follow the new name. The rendered preview must look exactly the same.

In `RecordingPreview`'s drawing code, `primary` comes from `colorPrimary`, and a second value, `onPrimary`, is read from `com.google.android.material.R.attr.colorPrimaryContainer`. So the name contradicts the value. That value fills the left device's inner screen. It also fills the right device's screen when `rotated` is true, which means both the "enabled" pref is set and "rotation" is on (rotation defaults to true when the key was never written). When `rotated` is false, the screen is black and the letterboxed content band uses that value instead. A reader would expect on-primary, the contrasting foreground color, and could mistakenly "fix" the attribute or reuse the variable somewhere it doesn't fit.

I could switch the attribute to `colorOnPrimary` to match the name, but that would change how the preview looks, and the container fill is probably intended because it reads as a lighter screen inside the primary-colored device body. So I'll keep the attribute and rename the variable to `primaryContainer`, updating every reference in the method. No geometry, colors or the `rotated` condition change. This is purely a readability fix. There is nothing behavioral to test beyond confirming it still compiles and the preview renders as before, in both the rotated and letterboxed states.